Every speed chart in the progress window should start each car's line at the origin. ChartWrapper, ScaledChartWrapper and ChartLauncher all fail to prime the first sample of each series today, so the lines begin without that starting point. All three should start each series with exactly one point.

In the ChartWrapper constructor, building starts as !debug and index starts at 0. The guard `index > linelabels.length` can never be true at the start, so with debug off the loop goes straight to building the chart. The priming branch never runs for any series, and the chart sees unprimed arrays. The comment describes this same broken either/or flow. The intent is to prime first and build afterwards, so the guard has to be `index < linelabels.length`. While labels remain, it drops into the priming branch, and that branch probably advances index and turns building back on. I also move the `return` out of the inner block, so the loop always ends once the chart is built.

ScaledChartWrapper has the same loop and needs the same fix. ChartLauncher's priming loop has the inverted test `i > seriesNames.length`, so its body never runs. With an empty label array, the chart is built at once with nothing to prime. The test builds all three with two names and checks that each chart's pointCounts equals [1, 1].